The helper that opens a production's details screen by tapping it on the home page lives privately inside the browsing tests. A new set of account tests also needs to reach a production's details from the home rows, and will need to read and press the app's confirmation dialogs. Copying the tap-a-home-slot logic into another test class would let the two drift apart as the home layout changes. The wanted outcome is for every Robolectric test class built on the shared stubbed-app base to open details the same way, with the browsing tests behaving exactly as they do today.

In the browsing test class, a private instance method `openDetails(int id)` walks the home list view held in the `rows` field. For each row it reads `IndexActivity.recommend_lists`, skips index 0, and finds the production with the wanted id. Slots 1–4 map to the horizontal x4 group and slots 5–8 to the vertical x4 group. It binds a fresh row view through the adapter, taps the matching item layout, and returns the `ProductionInfoActivity` that starts next. If no slot matches, it throws an AssertionError. The method depends on only one piece of instance state, the `rows` ListView, plus the static recommend lists.

The coming account tests, which extend the same `StubbedApp` base, need that same path. They get their home rows from their own helper and not from a field. So the natural fix is to move the method into `StubbedApp` as a `protected static` method that takes the ListView as a parameter. I could instead make it protected in the browsing class, or copy it into the account tests. The first would chain unrelated tests together through inheritance, and the second brings back the drift problem. The base class already holds `tap`, `startNext`, `logIn` and `waitFor`, so the method fits there. It needs imports for `ProductionInfoActivity` and `ProductionData` in the base. While I'm in the base class I'm also adding the dialog helpers the account tests will use, `dialogText` and `pressDialog`, built on `ShadowDialog`.

The body moves over unchanged, so the slot arithmetic and the skipped index 0 keep their current meaning. I need to check that the base class already imports `ListView`, `View`, `ViewGroup` and `List` for the new signature and body. In the browsing tests, the three callers (ids 1, 6 and 2) now pass `rows` explicitly, and the private copy is deleted so no second definition is left to shadow the shared one.

No new test is needed for the move itself. The three existing details tests in the browsing class should keep passing unchanged; that pins down that the shared helper taps the same slots and yields the same activity. The account tests will then exercise it from a second caller.